The M3U parsing code sends its warnings and error messages through unclear helper methods on androidx.media3.common.util.g_2. These hide the log level, the tag and how each message is built, so a reader can't tell what gets logged. The same messages with the same tags should be written directly, with standard Android logging and plain string building, so the parser doesn't rely on that helper class.

In M3uParsingUtils, three spots go through g_2. After attribute extraction, g_2.u is passed the leftover text, the surrounding quotes and the "M3UParsingUtils" tag. When an entry fails to parse, g_2.o starts a StringBuilder with the "Erreur parsing entrée M3U [" prefix, the entry and "]: ", and the caller then appends the exception message and adds it to the error list. When cancelToken fires, g_2.q gets the counted line number, the prefix and suffix, and the tag. The argument order differs from helper to helper. For the two log calls, I judge the level to be a warning, so I use Log.w with the tag first and the concatenated message. I rebuild the error-list entry with an explicit StringBuilder so the stored text stays the same.

The helpers' behaviour is unclear. What a test should pin down is the exact text: the error-list entry for a bad line, and that cancellation still breaks out after reading the line and still returns partial results. The same helpers are used in other classes across the project. Those call sites probably need the same rewrite, along with their now-unused imports of g_2 and b_2.